The generated view-binding class for SportsEpisodeFragment still populates its fields through a helper called `b_2.a` in the `butterknife.a` package. That name is unclear, is not part of Butter Knife's documented API, and leaves this binding out of step with the fragment and the other binding classes being moved to standard library names. I want every field in this binding (the episodes RecyclerView, title and text views, play image, player layouts, placeholder, coordinator layout and JWPlayerView) bound through Butter Knife's normal public helpers. The same ids, field descriptions and view types must be kept, so the fragment builds and inflates exactly as before.

Right now the constructor of `SportsEpisodeFragment_ViewBinding` assigns each `target` field with `b_2.a(source, R.id..., "field '...'", SomeView.class)`. The same four-argument shape is used for every field: source view, resource id, a human-readable description, and the expected class. The only import supporting this is `butterknife.a.b_2`. I can't tell what that name refers to. It doesn't match the library's real package layout, so the file is fragile to build and hard to read next to the fragment. The fragment itself is moving to `androidx.fragment.app.Fragment` and to real lifecycle and JWPlayer method names.

Butter Knife's public helpers live in `butterknife.internal.Utils`. There are two candidates. `findRequiredView` takes no class, and `NewsListingFragment_ViewBinding` uses it for `mLoadingIndicator`. `findRequiredViewAsType` takes the target class. Every call in this file passes a class, such as `RecyclerView`, `TextView`, `ImageView`, `ConstraintLayout` or `JWPlayerView`. So `findRequiredViewAsType` is the faithful match: it keeps the typed cast and the descriptive error on a missing or wrong-typed view. Dropping the class and casting by hand would lose that message. I'll swap the import and keep every id and description string exactly as it is. That includes the odd pairings, like `listTitle` bound to `R.id.textView63` and `mCoordinatorLayout` typed as `ConstraintLayout` even though the id is `coordinator_layout`. Changing those would change behaviour against the layout.

The same replacement has to happen in the sibling bindings: `ChannelActivity_ViewBinding`, `NewsListingFragment_ViewBinding`, `PaymentHistoryFragment_ViewBinding` and `NewsDetailFragment_ViewBinding`. `ChannelActivity_ViewBinding` is also getting an `unbind()` that nulls its fields. This class implements `Unbinder`, so I still need to check whether its own `unbind()` clears all eleven fields, including `tvText` and `tvTextTwo`.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the declared type. A second test should drop one id, for example `R.id.tv_text_two`, and check that construction fails with a message naming `field 'tvTextTwo'`. That pins down that the required, typed lookup semantics are kept.